The coll/quiz feed row crashes in two cases. One is when a feed has no posted-by id. The other is when a result list holds a null option or an option with a null count. The row should not crash. It should hide the "results only on web" note when the poster is unknown. It should draw missing options and missing counts the way the total-summing loop already treats them.

Right now the web-only note check calls currentFeed.getPostedById().equals(user.getUkid()) directly. A quiz feed that arrives without a posted-by id therefore throws a NullPointerException. The existing comment even admits that it relies on the id being set, unlike getSeenByVisibility, which tolerates null. The bar-drawing loop has a similar gap. It assigns currentCollResult.getCount() to an int, which unboxes the count, so a null option or a null count crashes. The summing loop above it apparently tolerates both. My reading is that a null id should hide the note, the same as getSeenByVisibility. That means checking the id for null before calling equals, rather than flipping the equals receiver, which would also work but makes the intent less obvious. In the loop I skip null entries and treat a null count as 0, so the drawn bars agree with the computed total and percentages stay consistent.

The comments that describe the old assumptions need updating too. A test should cover three cases. First, a feed with a null posted-by id and a non-null user shows the info text as hidden without throwing. Second, a result list that contains a null entry and an entry with a null count inflates rows only for the non-null entries. Third, a null count renders as zero progress.